Across the aarti lyrics screens, the view lookups in `onCreate` still wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. The IDE flags every one of them as a redundant cast, which clutters the code and hides real warnings. The wanted outcome: the same lookups with the noise gone, and each screen behaving exactly as it does now.

In `Sairaamaartilyrics.onCreate`, `zoomin`, `zoomout`, `next`, `prevs`, `play` and `repeatall` are assigned via `(Button) findViewById(...)`, and `nametxt` and `aartitext` via `(TextView) findViewById(...)`. Nearby lines such as `aartiimage`, `bell` and `sank` already call `findViewById` without a cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field. That makes these casts redundant, and the mix of styles within one method is inconsistent. I drop the casts and leave the field types, IDs and listener wiring untouched. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, as it does today.

This only keeps the runtime type check if the fields are declared with concrete types, not as `View`. I should confirm the declarations before dropping any cast. The same cleanup belongs in the sibling screens: Ganesh, Laxmi, Sanidev, Vishnu, Raam and Shiv, plus any others that still carry the cast. Imports for Button and TextView probably stay in use through the field declarations. There is no behaviour to test; a clean build and launching each screen are enough to show nothing regressed.